The ship capture script can get stuck. When the first target in the sector cannot be taken, because the attack fails or there are too few fighters for it, the script gives up on that target. But the next pass finds the same target first again, so the script keeps retrying it until someone stops it by hand. Instead, the script should end on its own as soon as the target at the head of the list stays and cannot be attacked. Hostile targets that are really removed should still be handled one after another, as they are now.

The main loop in the script calls getTargets on every pass, and getTargets rebuilds traderTargets and shipTargets each time. The loop then attacks the first trader or alien by name through attackTarget, or otherwise the first ship through attackShipOfType, and it continues while getTargets returns more than zero and checkStopped is false. Both attack methods loop on their own. When shipattack's exit status is 1, or when there are not enough fighters, they set attack to false and return, and they give the caller no sign of it. The target is still in the sector, so the next getTargets puts it first again and the same doomed attack runs again. Only a manual stop ends that.

I want each attack method to report back, so I am making both return a boolean. They return false at exactly the two places where the ship stays, exit status 1 and not enough fighters, and true when the inner loop ends in any other way. The main loop breaks as soon as either call returns false. I considered skipping the failed target and moving on to the next one. Because the lists are rebuilt on every pass, though, skipping would mean keeping a record of which targets to exclude across passes, and the ordering would still raise the same question for any target that cannot be beaten. Stopping is simpler, and the user can see why it happened. One consequence is that if a trader target fails, the script ends even when ship targets are still listed. That is the cost of this approach, and I should mention it in the loop comment and the javadoc, which I am updating to describe the new ending condition and the return value.

Exits that do remove the target, and the outer else branch that already sets attack to false, keep their current flow and now end in return true, so the loop continues to the next target. Nothing else calls these private methods from outside the class, but I still need to check the rest of this class for other callers.

A test should run a sector where the attack exits with status 1, and separately one where fighters are short, and confirm that the script ends after a single attempt instead of repeating it. It should also confirm that after a successful capture the script goes on to the next target.